When a company enters a tax number that begins with zero on the Stripe verification form, such as 0123456789, the leading zero is dropped before the number goes to Stripe. Stripe then gets the wrong tax ID. The number should be sent exactly as the user typed it.

Right now `business_tax_id` in `KycDetails` is a `long`. `setTaxId` checks the typed string with `Utils.isNumeric` and runs it through `Long.parseLong`, so "0123456789" is stored and serialized as 123456789. A tax number is an identifier, not a quantity, so storing it as a number is the root cause. Formatting it back with padding wouldn't work, because I can't know how many zeros it had. I'll store the trimmed string instead and fall back to "0" when the input isn't numeric, which keeps the existing "0 when none" convention. `getTaxId()` still returns a `long` by parsing the stored string, so callers that read it as a number probably don't need to change. I should still look at whether any of them show it back to the user, because they would lose the zero there too.

The serialized field now goes out as a JSON string instead of a number. The fake server probably needs to accept and keep it as a string. The test should open agent 210's Stripe profile, type "0123456789", submit, wait for the verified dialog, and assert that the stored `legal_entity.business_tax_id` reads exactly "0123456789". The sign-up OTP test currently uses agent "210", so it needs to move to "211" so the two tests don't share that agent.